The story pager fragment still uses the old names from before the codebase was repointed at the English poems app. It imports R from the hindistories package, although the resources now live under englishpoems. It also reads chapters through the old titles provider and calls the old Styles helper and the old activity title methods. Those sibling pieces are being renamed together, so this fragment stops compiling. It needs to build against the current names and behave exactly as before: same tab margin, same chapter title on scroll, same section marker.

Today StoryViewPager imports R from in.ralmerio.mohit.hindistories. In onAttach it converts 48 dp to pixels with Styles.dpToPx. In onCreateView it calls activity.onSectionAttached(1). In the page-scroll callback it re-enables the up arrow and sets the action bar title. The title comes from TitlesProvider.getChapterTitles(), indexed by the "chapter" argument. The same rename is happening in other places. TitlesProvider becomes ChaptersRepository in the d package, and getChapterTitles becomes getChapters. MainPagerAdapter and ProgressRecyclerAdapter already switch to englishpoems.R. So this file has to follow, or the build fails.

The fix is a straight rename at each call site, with no change in behaviour. The R import moves to englishpoems. Styles.dpToPx becomes ThemeUtils.dpToPx. onSectionAttached(1) becomes setChaptersTitle(1). setActionBarTitle becomes setTitle. The chapter lookup goes through ChaptersRepository.getChapters(), which still returns the same cached list under the class lock. I'm not keeping a shim under the old names, because the siblings are already switching over. Several things still need a look because they aren't in this file: that ThemeUtils.dpToPx has the same signature and return type as Styles.dpToPx, and that the activity's setChaptersTitle and setTitle update the action bar the way the old methods did. setTitle in particular may fall back to the platform Activity.setTitle, which only probably updates the support action bar the same way.

Edge cases are the same as before. A "chapter" argument out of range still throws IndexOutOfBoundsException from the list lookup. The title is still reapplied on every scroll callback. A useful check is to open a chapter, scroll between pages, and confirm that the title matches that chapter and the tab margin hasn't changed.